The onboarding continue button doesn't build. Its layout and material calls use short names like f, g, b, I and s that resolve to no real Compose API. It should fill the width at 48dp tall, use the primary colour and labelLarge text, and still forward onContinue and enabled.

Right now ContinueButton calls androidx.compose.material3.f with a modifier built from Modifier.f().g(48.dp). Its colours come from ButtonDefaults.b(MaterialTheme.colorScheme.I()) and its text style from typography.s(). The imports point at layout.f and layout.g. These names are unclear and none of them exist in Compose, so the file can't compile. The comment above the call states the intent: fill the available width and pass onContinue straight through as the click handler. Together with the 48.dp argument, that suggests fillMaxWidth and height. The material calls look like Button, ButtonDefaults.buttonColors and the primary colour. The style should be the labelLarge property, not a function call.

I'll keep onClick, enabled and the 48.dp value as they are and only resolve the names. That means importing Button, fillMaxWidth and height. The new PrimaryButton in another module uses the same fillMaxWidth().height(48.dp) and labelLarge pattern, so this matches. A UI test should check that the button spans the width, is 48dp tall, shows the text, calls onContinue on tap, and ignores taps when disabled.